The Value interface has operations named `store`, `refresh` and `resolve`, but they actually mean delete, has and get-prototype. The names mislead anyone implementing or calling them. They should carry names that match what they do, consistently across every value type.

The `Node` interface routes `refresh(key, ctx)` to `evaluateSpread`, `resolve(ctx)` to `getEmpty`, and `store(key, ctx)` to `isTruthy`. The other implementers make the real meaning plain. `store` returns true without writing anything, which is delete semantics. `refresh` checks `isNotUndefined`, which is a has check. `resolve` loads the constructor's `PROTOTYPE` or returns an empty value, which is a prototype lookup. I'll rename them to `delete`, `has` and `getPrototype` and keep every signature and body unchanged. I won't add aliases or keep the old names as deprecated forwards. Two names for one operation would keep the confusion alive.

This is a pure rename, so every override must change together: Kotlin classes like `NumberValue`, `MapValue` and `SymbolValue`, plus Java implementers such as `CallableImpl` and `BoundCallable`, which take the continuation explicitly. Call sites probably exist elsewhere and still need a look. Doc comments that say "store" should be updated too. Helper names like `Operators.defaultRefresh` may deserve the same treatment. Tests should pin down that `delete` still returns true and `has` still reflects `isNotUndefined`.